Setting a network group's state does nothing useful. The group cannot find its LM buttons, and for the buttons it does reach, the new value never lands on the point that actually drives them. The group's on/off state should switch every LM button in that network group, leave buttons in other groups alone, and send the group status through the bridges of the affected buttons.

Today getButtons runs a BQL query that filters LMButton on networkGroupID. The button's network group number now lives in a point named networkGroupId, read from the switch, so the filter has to compare networkGroupId.out.value against getGroupID(). With the old filter the query probably matches nothing, so no buttons are found. For each button the cursor does return, the code sets the "state" property directly to an overridden BStatusBoolean. But "state" is the button's BBooleanWritable point. Writing the value onto the point's slot does not drive it. I should set its fallback instead, still passing BLMButton.ignore, so that the point's out follows the value. I considered an override action, but the existing code already writes a plain value with the ignore flag, and fallback keeps that form.

I also need the BBooleanWritable import. The bridge set `s` is still built from each button's BBacnetDevice. A test should give the buttons group numbers 1 and 3 and add a group 1. Setting true should turn on only group 1's buttons. The group status frames (FC 0x3C) should go only through room 1001's bridge, and setting false should clear both the buttons and the last frame.